The 15-day forecast curve view still reaches the shared bitmap cache through its old `instance` accessor when it loads day and night weather icons. The cache's singleton accessor is now `INSTANCE`, so this view no longer compiles against it. It needs to use the current accessor so the forecast icons keep loading and drawing as before.

When Forecast15DaysCurveView builds its icon items, it calls BitmapCache.instance.loadBitmap in two places. One is for the day icon, using getIconResource(day.mIconDay, true). The other is for the night icon, using getIconResource(day.mIconNight, false). Each call sits in a try block that catches Throwable. The shared cache's singleton is reached as BitmapCache.INSTANCE, which is the usual naming for an object-style singleton, so the old name no longer resolves. A catch block does not help with a compile-time error, so both references must switch to INSTANCE.

Nothing else in the logic changes. The icon rect computation, the dim flag taken from past, and adding the item to iconItems all stay the same. I'm not adding a local alias or a compatibility `instance` field. Renaming the call sites keeps a single way of reaching the cache. Other callers of BitmapCache.instance elsewhere in the project probably need the same rename, and I still need to look for them. A reasonable check is that the view compiles and still draws both day and night icons for each forecast day.